Collecting all views of a given type from a layout is broken. A NavigationView that has header views makes it crash. Other layouts return wrong results, because children that are not of the requested type get added. It should walk the whole tree, headers included, and return only views of the requested type, in tree order.

Right now collectViewsOfType throws a NullPointerException as soon as a NavigationView has any header, so header content can never be collected. The child check is also wrong twice over. It tests the parent's class, not the child's, and the direction is reversed: view.getClass().isAssignableFrom(type). So whether every child gets cast to T and added depends on the parent, not on whether the child matches. On top of that, every child is recursed into, whatever it is.

I'll walk each header with getHeaderView(h), from 0 up to getHeaderCount(), so NavigationView headers are collected ahead of the group's ordinary children. In the child loop I test type.isAssignableFrom(v.getClass()). To avoid counting a matching ViewGroup child twice, I split the work. A non-group child is added in the loop. A group child is handled only by the recursive call, which per the new comment collects the group itself as well as its descendants. This keeps the depth-first, child-index order the collector relies on.

The tests should cover four things. A NavigationView with a header holding a matching view returns it and does not throw. Non-matching siblings are left out. A matching nested group appears exactly once. The result order follows the tree.